The series search dispatcher hard-codes how many search fields it validates and how many result rows it fetches, as bare numbers. These limits should come from named, shared values so they are defined in one place and stay consistent, with no change in current behaviour.

Right now the field validation loop in the series search dispatcher runs i from 1 to 5 inclusive, reading each "field" + i + "Xpath" parameter. The filter's paging is fixed with new PagingInfo(0, 1000), so only the first page of up to 1000 rows comes back. Both numbers are magic literals. If the field limit or page cap changes elsewhere, this class silently drifts out of step. I want to use named limits, MAX_SEARCH_FIELDS and MAX_RESULT_COUNT, instead of the inline numbers. I am not adding a local variable or a config lookup. The names must resolve, probably from this class or from SearchBaseMessageDispatcher, and that still needs a check.

The values must stay 5 and 1000 so behaviour does not change. The nearby comments still say "field1 to field5" and "1000 is the max size". They go stale if the constants are ever changed, so they are worth revisiting. A test should pin that field5 is validated and field6 is ignored. It should also check that results are capped at MAX_RESULT_COUNT.